When a story view starts, it first shows the story data kept on the device from an earlier run. That data can come from an older SDK release whose format or meaning no longer matches, and it is still shown as-is. Data kept by a different SDK minor version should not be shown; the view should wait for a fresh answer from the story API instead, or report the error if there is none.

A PeltedorData request first reports the locally kept data (DataSource.Local) when nothing is shown yet, and only then asks the story API. Each key has a data file and a metadata file under the data store's directory of the app's files. As far as I can tell, nothing compares the metadata's sdkVersion with the running SDK before the local copy is reported. So a file left by, say, 4.15.9 is shown after an upgrade. I want the local step to skip an entry whose recorded version differs in its minor part. Rejecting any version difference at all would also throw away data after every patch release, which is more than needed. An entry with no version recorded probably needs a decision too.

The test writes stories_tok.json with one group "old" and a meta file with sdkVersion "4.15.9" into that directory, then stops the server and requests data. The first result must be the error starting "Peltedor data request failed: -1", not a load of the stale group. That pins down that the old entry is neither shown nor blocks the error path. The store's products now live in productManager, so the fallback-products test has to read store.productManager.products.get() instead of store.products. That test still checks that the GET /products request for ids p1 and p2 was made and that the fallback list is empty afterwards.